The Acknowledgement model in the feed package relies on helpers with unclear names: a null-argument check and a null-tolerant equality check from app.collections.l_2, and a constructor-marker type oi.g_2. Other models in the codebase are moving to the standard Kotlin runtime helpers for the same jobs. Acknowledgement should do the same, so readers can see what each call does without hunting down those helpers. Its behaviour must not change: a null userId is still rejected, and equality still compares all ten fields.

Acknowledgement's constructor calls l_2.f(userId, "userId") before assigning its fields. That is probably a null check that reports the parameter name. Its equals method chains ten l_2.a calls, one per field (id, userId, acknowledgedAt, eventId, isDirty, displayName, profilePhotoId, jobTitle, initials, companyName). Those are probably null-tolerant equality checks, because most of these fields are nullable boxed types or strings. The nested Companion also has a public constructor that takes an oi.g_2 marker, ignores it and delegates to the private one. None of these names say what they do, which is the whole problem.

The plan is to replace them with the Kotlin runtime equivalents the rest of the codebase is switching to. Intrinsics.checkNotNullParameter replaces the argument check. Intrinsics.areEqual replaces each equality call. DefaultConstructorMarker becomes the type of the Companion marker parameter. I could write my own null-safe equals helper, or use java.util.Objects.equals, but ConversationGroupMember, App and FeedEvent are taking exactly this route. Staying consistent with them matters more than cutting the kotlin.jvm.internal dependency. The app.collections.l_2 import goes away and the two Intrinsics/DefaultConstructorMarker imports come in. The oi.g_2 reference was written fully qualified, so there is no import to remove for it.

The risky edge is semantics. areEqual is true when both values are null and otherwise defers to equals, which I expect matches what l_2.a did, but I still need to confirm that. Changing the Companion constructor's parameter type also changes its signature. Any caller that passes an oi.g_2 needs a look, and so does anywhere else that builds a Companion through this overload. I'll search for those callers. Tests should pin down that a null userId throws, that two instances equal each other only when every field matches (isDirty included, with null and non-null mixes), and that the Companion can still be constructed.